The progress bar's color parameter is called trackColor, yet it paints the filled portion. The track itself uses the theme's rule color. Callers and readers are misled about which part they are coloring. The parameter should be named for what it actually colors.

In ComponentsKt.ProgressBar, the long passed as trackColor is drawn only on the inner box whose width is the fraction clamped to [0, 1]. The full-width track behind it is drawn from FocusTheme.currentColors(composer).rule, held in a local named background. The restart class ProgressBarRestart stores that same value in a field also called trackColor and hands it back on recomposition. So the name is wrong in three places: the composable's parameter, the comment, and the restart holder. I'll rename the parameter and the restart field and constructor argument to fillColor, and since "track" then becomes free, rename the local rule-color value to trackColor and its modifier to trackModifier.

This is purely a naming change. The argument order stays fraction, modifier, color, height, so positional callers keep working. Behaviour is unchanged too: the $dirty bit for the color is still taken from composer.e on the same value. Callers that pass the argument by name will need a look. A test is probably not needed beyond confirming that the fill still renders in the passed color and the track in the rule color.